In the page select dialog, when the last page holds only one channel, its label is still built as a range whose end is the same channel as its start. That page should show just that single channel, like any one-channel page, so the label is not misleading.

For each page I build a label from mChannelSequence starting at sequenceIndexStart, and I only add a range end when the page nominally holds more than one entry. That check compares sequenceIndexStart + 1 against sequenceIndexEnd, which is sequenceIndexStart + mVideoCount and ignores sequenceSize. On a short final page with a single channel, say 9 channels at 4 per page, page three starts at index 8 and nominally ends at 12, so the test passes. The clamp inside then pulls the end back to sequenceSize - 1, which is 8, and the label becomes a range from 8 to 8.

I'd rather fix the gate than add a special case after the clamp. Comparing against Math.min(sequenceIndexEnd, sequenceSize) makes the condition mean "this page really holds two or more channels". The inner clamp stays for short pages with two or more entries, such as 10 channels giving 8..9. Full pages behave as before. A test should check that with 9 channels and 4 per page the last label is a single channel, that with 10 it is still the range 8..9, and that full pages still show ranges.